The list adapters, including the home video feed, still load covers, avatars and icons through `ImageLoader2`. Image loading should go through the single `ImageLoader` class, so that all adapters share one entry point and the duplicate loader can eventually be retired.

`MainHomeVideoAdapter` imports `app.image.ImageLoader2`. On every bind it calls `loadImageSimple` for the cover, and for the avatar whenever the video carries a `UserBean`. When there is no user it clears the avatar drawable. The other adapters do the same thing: search, fans, privacy album, wall, photo, price tip and my-video. So the parallel loader is spread across the codebase. I'm switching the import and both call sites to `app.image.ImageLoader`. This is a rename of the caller only. I'm not wrapping the old class or adding an alias, because that would keep two names alive.

This works only if `ImageLoader` exposes `loadImageSimple` and `loadImageWithDefaultPlaceholder` with the same parameters (context, url, ImageView) and the same behaviour. I still need to check that in `ImageLoader`, and grep for any remaining `ImageLoader2` references in files I haven't touched. The bind logic stays as it is: titles, view counts and the null-user branch that clears the avatar. A test should confirm that the cover and avatar still load through the new class and that the avatar is cleared when the user is null.